Two things go wrong on the settings screen around log-out. First, if the user opens the log-out confirmation and then cancels, the set-pay-password row stops working: it shows a wait message instead of opening the edit screen until the data reloads. Second, if the log-out token request fails, for example with no network, the progress dialog stays up forever. Cancelling should leave the screen as it was, and a failed request should still end the progress dialog.

In SettingActivity.logout the confirm dialog is shown with two callbacks, and then, after showConfirmDialog returns, the method sets AppModel.webUserBindModel to null. That line runs as soon as the dialog appears, not when the user confirms, so a cancel still wipes the cached binding. Per the existing comment, setPayPassword then shows the wait toast until initPassword loads it again. The fix is to move the clearing into the confirm callback, next to userLogout, so the binding is dropped only once the user has actually chosen to leave. Clearing it in the cancel path wouldn't make sense, and reloading it on cancel would be wasteful. The second problem is in the request callback. hideProgressDialog is called only inside the branch for code RESULT_OK with a non-null result. Any other reply leaves the progress dialog showing over a user who is already logged out locally. I'll call hideProgressDialog at the top of onResult, so the dialog closes on any reply. The socket LOGOUT message, leaving the screen and the event stay gated on success.

The test should first cancel the log-out, then tap tv_set_pay_password and assert that the next activity is EditPayPasswordActivity. Next it points the StandInServer property at an unreachable address and confirms. It waits for the latest dialog, the progress one, to stop showing, restores the property in a finally block, and asserts that the user is still logged out locally.